The notification meta list screen, which shows the answers behind one timeline notification, does not build against the current answer holder, paging fragment and base fragment APIs. It still implements an answer listener interface and listener setter, overrides a paging hook, and uses a response transformer and an activity launch call that no longer match those APIs. The screen should compile with the rest of the notification pages, page through the entry's answers 20 at a time, and still open the answer pager when the user acts on an answer row.

Today the fragment registers itself on each AnswerHolder through setListener as an OnAnswerClickListener. It overrides loadPage to fetch later pages, and handles onAnswerClick by calling startActivity with AnswerPagerFragment.newIntentForAnswer. Both network calls, the first load with offset 0 and the later pages with paging.getNextOffset(), pass through getResponseTransformer. The sibling comment fragment is moving to AnswerHolder.Callback and to bindLifecycleAndScheduler. MetaNotificationApi is also gaining getMetaNotifications with an offset and a limit. So this screen is probably the last one still using the old names, which is why it does not build.

I want the smallest rename that matches what the other notification pages now use, not a redesign. The fragment will implement AnswerHolder.Callback and register through setCallback in wrapBuilder. It will override markLoading, still calling super first so the base class records the loading state, and keep the same getMetaNotifications call. Both requests will use bindLifecycleAndScheduler so callbacks are dropped once the fragment is gone and arrive on the right thread. The callback method the interface declares is probably onVoteAction. It keeps opening the pager for holder.getData().getAnswer().id, now through startFragment, which fits an intent built by a fragment factory.

The paging rules must not change. Later pages use the next offset with the same page size of 20 as the first load, and appended results still go through onRefreshSuccess, which adds to the list instead of replacing it. I still need to check that the base class really calls markLoading when the list nears its end; otherwise scrolling would silently stop loading. A test should check that the first request uses offset 0 and limit 20, that a later page uses paging.getNextOffset() and is appended, and that the answer callback opens the pager for that answer's id.